The stay list screen's view contract still types its items as the old `Stay` model. The search results it displays now come back as `ProductSearchFilter` entries. The interface should accept that type so the list, the detail-opening call and the item updates line up with the collaborating views and presenters.

`StayListPresenterView` declares `openDetail`, `showDetail` and `updateItem` in terms of `Stay`, with `showDetail` taking a `List<? extends Stay>`. The surrounding code is moving to `ProductSearchFilter` as the element type. That includes `StayDetailView`, the campaign tag fragment that iterates `SearchResult.items`, and the map view's click and cluster callbacks. If this interface stays on `Stay`, implementers and callers would need casts or conversions at the boundary. The cleaner fix is to switch the import and the three signatures to `ProductSearchFilter` and keep the parameter order, names and the `TransGradientType` argument as they are.

I am not adding an adapter layer, because the other views already take the new type directly. Every implementer of this interface, and every presenter calling it, has to be updated in the same pass, and those still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that `updateItem` and `openDetail` still receive the same item and position as before.